Group-sale countdowns are right only on the stamp detail page. The list row in the stamp mail sale tab, the detail page reached from the user's sell records, and the trading hall's group-sale row should all show the same remaining time as hours:minutes:seconds. The edit-and-republish screen should show how many days of the sale are left. Today these places differ or show nothing, which misleads sellers and buyers.

The group trade test already checks that the detail fragment opened from the AllStampMailFragment sale tab shows tvTimePx counting down from about 72 hours, in the pattern 71:5x or 72:00 followed by seconds. I want every other place that shows this sale's remaining time to agree with that. That means the tvPxTime field in the first rvList row of the sale tab. It means the detail opened by clicking a row in the sell records, which today is only checked for tvIncome and the "3天后下架" label. It means tvSaletime on EditPublishFragment, which should show "3". It also means tvpx_time in DealFragment's pyRv. The countdown probably belongs in one shared formatter driven by the end time, not recomputed by each screen.

The tests should pin down the format and the remaining time without depending on exact timing. So the regexes allow the minute boundary with 71:5x or 72:00. The mall test sets PY6002's px_end_time two days ahead and expects 47:5x or 48:00. After opening the record's detail, the test goes back and idles before tapping tvUp, so the edit flow starts from the records list again.